The bumper game screen still types its drawing paths and its box measure policy with the project's own wrapper types: one for building paths, one for a concrete path, and one for the box policy. Code that draws the platform, shadow, rubble, cracks and dizzy stars has to cast between the two path types, which is noisy and easy to get wrong. I want the screen to use the standard Compose `Path` and `MeasurePolicy` types directly, matching the other game screens and the platform helper that is being moved over at the same time, with no change to what is drawn.

Today `BumperGameScreenKt` handles paths under two local names. Getters on the screen context and on `BumperPlatform` (`getSurface`, `getChunk`, `getCracks`, `getStar`, `buildEdge`, `buildStripes`) return `PathBuilder`. Wherever the code needs to reset or extend a shared path, it casts to `Path2` first. The root box also keeps the result of `ComposeUtils.c(AlignmentVertical.Y, false)` in a `BoxMeasurePolicy` local. None of this changes behaviour. It is only how the values are typed, and the casts say the value is really one concrete path type.

The reason to change it now is that `BumperPlatform` is moving to `androidx.compose.ui.graphics.Path` for its fields and its return types, and the sibling screens (boulder run, crusher) are getting the same treatment. Once the getters return Compose `Path`, the local `PathBuilder` declarations here stop matching, and the casts to `Path2` point at a type the platform no longer hands out. So this file has to follow. The simplest move is a type-for-type swap. `PathBuilder` locals become `Path`, the `(Path2)` casts become `(Path)` casts, and the `BoxMeasurePolicy` local becomes `androidx.compose.ui.layout.MeasurePolicy`. I could go further and delete the now-redundant casts, or rename the locals. I'm holding off on that so the edit stays mechanical and lines up with how the other files are being converted. Cleanup can come later.

Both path imports map to the same Compose class, so the import block ends up listing `androidx.compose.ui.graphics.Path` twice. Java accepts a repeated identical single-type import, so it compiles. It is a bit ugly, but it keeps the import edits one-to-one, like in the other converted files. The `MeasurePolicy` import replaces `BoxMeasurePolicy` in the same way. I still need to check whether `ComposeUtils.c` is declared to return something assignable to Compose `MeasurePolicy`. If it returns the local box type and that type does not implement the interface, this line will not compile.

There are other calls to check. The shared paths are reset with `path.n()` before each rubble piece, before the nine cracks, and before each of the three stars. The exact same calls now sit on a Compose `Path` receiver. The name `n` is unclear, and I need to confirm that the receiver type still provides it, or switch to `reset()` the way `BumperPlatform` and the boulder screen already do. The same goes for whatever `moveTo` and `lineTo` style calls follow in those loops. The calls that pass these paths into `DrawScope.x0` for the surface pit, the stripes and the edge also need to accept a Compose `Path`. That probably means their parameter types are being updated in the other, unlisted files.

The reset-before-reuse rule has to survive the swap. The chunk path is shared by all 14 pieces, the cracks path is rebuilt every frame, and the star path is shared by all three stars. If a reset is lost or lands on the wrong object, the shapes pile up. Since only types change and the order of statements stays the same, the drawing order also stays the same: shadow, then pit, then clip.

For testing, a screenshot or draw-call check of the bumper screen should show identical output before and after. That covers the pit and its clip, the rough edge once the gap is above zero, the stripes, the crack growth during the final seconds before shrinking, the 14 rubble pieces freezing after the shrink ends, and three separate stars around a spinning car rather than one accumulated shape. A compile check across all screens also confirms that every getter, `DrawScope` overload and measure-policy factory agrees on the new types.